Pages that read the album as JSON from the intent model, such as the pay QR pages, often get nothing or an outdated value. The JSON should always describe the album the model actually carries, so the QR reflects the album that is being bought.

Right now WebIntentModel keeps two separate copies of the album. One is the public `album` field. The other is a public `albumJson` string, and `getAlbumJson()` just returns that string. Nothing links the two. A caller that sets only `album` (for example, building `new WebIntentModel()` and filling in the album) leaves `albumJson` null. A caller that changes `album` later leaves `albumJson` stale. Keeping a setter in sync doesn't help, because both fields are public and can be assigned directly. So I'll drop the stored string and build the JSON from `album` with fastjson every time `getAlbumJson()` is called. Then the string can't drift from the object.

Removing the public field means I still need to look for any code that writes or reads `albumJson` directly and move it to the getter or to `album`. There is also an edge case. When `album` is null, fastjson probably returns the text "null" instead of a Java null, so consumers that check for null need a look. A test should open the package page with an album set and check that the pay QR's target carries that album's data.